The internet check in ThemeFragment, like the one in several other screens, connects to a fixed, hard-coded public DNS address and port. Where that endpoint is blocked or unreachable, the app wrongly reports no connection. The probe target should be configured in one shared place for every screen.

ThemeFragment.hasInternet opens a plain Socket and connects to a literal address on port 53 with a 10000 ms timeout. It returns true on success and treats any failure as offline. The same literal appears in LiveWallpaperFragment, HomeImageFragment, PreviewLiveWallpaperActivity, WallpaperViewerFragment, PhotoViewerFragment and MainActivity. Changing the probe target today therefore means editing each of them, and they can drift apart. I'm pointing all of these checks at a single Hosts source in the api package that supplies probeHost() and probePort(). The gallery and media base URLs move there as well.

I'm keeping the socket approach and the timeout as they are, so only the target changes and not how the check behaves. Swapping to a ConnectivityManager query would be a larger behavioural change than this needs. ThemeFragment only needs the import and the new address arguments. A test should pin down that hasInternet connects to whatever Hosts reports and still returns false when that connection fails.